In ClingDialog's service connection callback, the local variable that holds the bound ClingUpnpService is named `beyondUpnpService`. The name doesn't match the type or the rest of the Cling naming, which makes the code confusing to read. It should be named after what it holds, with behavior unchanged.

In onServiceConnected, the code casts the binder to ClingUpnpService.LocalBinder and gets the service from it. It stores that service in a local called `beyondUpnpService`. Then it passes the local to ClingManager.getInstance().setUpnpService, sets a new DeviceManager, and adds mBrowseRegistryListener to the registry. The name "beyond" doesn't match the type or the surrounding identifiers such as `clingUpnpServiceManager`, and its meaning is unclear. A reader could wrongly think a different service implementation is involved.

I'll rename the local to `clingUpnpService` and update its one use in the setUpnpService call. I could also inline the getService() call, but keeping a named local keeps the binding step easy to read and log around. The variable's scope is limited to this method, so nothing else needs changing and behavior stays identical. No new test is needed. Existing behavior, where the manager gets the bound service and the registry listener is attached, should still hold.